Webgate URL updates, along with other SDK events such as call duration, phone call state and connection changes, are posted through ScheduleTask. Those components are written as greenrobot EventBus subscribers, but the events are not posted on EventBus.getDefault(). Those events should reach those subscribers through the same EventBus they register with, so they react again.

Today WebgateServerInfo.setUrls stores the value via super.setUrls and then posts EventBusMessage 10008 through ScheduleTask.getInstance(). Elsewhere the same kind of posting uses ScheduleTask.getDefault(), and registration in FloatingViewService and NextRtcChannel also goes through ScheduleTask. The listeners, though, are written as greenrobot subscribers. FloatingViewService imports org.greenrobot.eventbus.Subscribe. So a message only arrives if ScheduleTask happens to be the same bus, which is unclear from its name and its two accessors. Subscriber methods are probably tied to greenrobot's EventBus.getDefault() instance. I would rather post and register directly on that than keep an indirection whose behaviour I can't vouch for.

So I switch the import and the post to EventBus.getDefault(). The same swap has to happen in every other caller: ChannelHandler, NextRtcEngine, TelephonyUtils, noPermissionFloatingView, and the register and unregister calls in FloatingViewService and NextRtcChannel. If any registration stays on ScheduleTask, the split comes back, so I need to check that no ScheduleTask use is left. The event is still posted on every call, even when s is null and nothing was stored; I keep that unchanged. A test should register a subscriber on EventBus.getDefault(), call setUrls, and assert that one message with code 10008 arrives.